In the document statistics, translucent text is counted under shapesWithTranslucency, not glyphVectorsWithTranslucency. This inflates the shape count and undercounts text, which misleads anyone reading the report. Translucent text of every rendering mode should be counted as glyph-vector translucency.

When a glyph vector is processed, glyphVectors is incremented and the element's effective bounds are computed. Then, depending on the rendering mode, the relevant paint is checked for transparency: the non-stroking paint for FILL_TEXT, the stroking paint for STROKE_TEXT, and either one for STROKE_AND_FILL_TEXT. When it is transparent, shapesWithTranslucency is incremented and the bounds are added as a translucent region. The existing comment describes this split: glyphVectorsWithTranslucency is only raised further down, for glyph vectors with a RenderElementFont. The result is that translucent text ends up in the shape statistic.

The fix is to increment glyphVectorsWithTranslucency in all three branches instead. The addTranslucentRegion calls and the transparency checks stay as they are, and the comment needs rewriting to describe the new behaviour. A text element whose paint is transparent and which also has a RenderElementFont will probably now be counted twice in glyphVectorsWithTranslucency, once here and once in the later branch. That code still needs a look to decide whether this double count is acceptable. Tests should check two things for each of the three modes: translucent text raises glyphVectorsWithTranslucency, and it leaves shapesWithTranslucency unchanged.